Rotating the home screen, or otherwise recreating it, leaves the tab fragments stacked on top of each other. The same happens on the "my listings" and "my favourites" screens. After recreation, exactly one tab should be visible and none should be duplicated, so the screen stays usable.

Today `HomeActivity` builds fresh tab fragments in onCreate and always calls switchContent(null, homeFragment, 0). It also sets oldFragment to homeFragment. On recreation the FragmentManager has already restored the tabs added before, so a second home fragment is added over them. Those restored fragments were added with a null tag, so nothing can find them again. They also sit outside fragmentList, so later tab switches never hide them.

My plan is to tag each fragment with its index in fragmentList when switchContent adds it. When savedInstanceState is present, I skip the initial switch and put any fragment found by that tag back into fragmentList. A later switch then takes the isAdded branch and shows it instead of adding a copy. I prefer a tag to relying on the order of fm.getFragments(). oldFragment now comes from fragmentList.get(0), so it is the restored instance rather than a fresh one the FragmentManager never received.

`MyHousingActivity` and `MyCollectionActivity` have the same pattern. Their initView needs the Bundle passed in. The home test should open mine, recreate, and check for two fragments, the first hidden and MineFragment shown.